The relay session used for Bedrock LAN tunnelling no longer matches the code around it. It asks the API client for a WebSocket client in a way the Java relay does not. It gives the UDP bridge world name, version and player count where the bridge expects addressing. Its callbacks are named differently from the Java relay's. SendPacketRef cannot reach its send method. Bring the session back in line with the bridge, the Java relay and SendPacketRef so that it builds and LAN packets are forwarded and parsed correctly. Without that, the Bedrock tunnel can't run.

Right now the session takes bridgeWorldName, bridgeVersion and bridgeMaxPlayers and hands them straight to LanUdpBridge, in the slots the bridge probably uses for our address, the remote address and the target port. Those values have nothing to do with routing. The world name, version and max players are already learned at runtime in onLanPacket from RakNet or NetherNet advertisements, so the constructor doesn't need them. I'll take ourIp, remoteIp and targetPort instead and pass those to the bridge in the same order. I still need to confirm the bridge's parameter order and every place that builds a session.

The HTTP client is built from apiClient.newWebSocketClient(). The Java TunnelRelay derives its client from apiClient.rawClient, adding the same 15-second ping interval, zero read timeout and 15-second connect timeout. I'll use rawClient here too and keep the builder settings unchanged. The callbacks onStateChanged and onRemoteEnd become onStatus and onRoomClosed, matching TunnelRelay. Whoever constructs the session will need its named arguments updated. The rule that onRoomClosed fires only when the session wasn't closed locally stays as it is. sendFrame has to become non-private, because SendPacketRef now calls session.sendFrame and returns its Boolean unchanged. Its one-line doc comment should say sendFrame as well.

onLanPacket treats its second argument as a byte length and passes it both to lanBridge.localWorld and to the two advertisement parsers. The bridge's localWorld probably expects a port there, and the listener probably delivers (payload, port, source). I'll rename the argument to port, forward it to localWorld, and have the parsers use payload.size. That change is only correct if the listener hands over an array trimmed to the received datagram. If it reuses a larger receive buffer, the parsers would read leftover bytes, so I need to check that. The existing ordering stays: a NetherNet level name overrides a RakNet name, and any LAN packet refreshes lastProbeNanos.

Tests should check that SendPacketRef returns exactly what sendFrame returns, including false when there is no socket. They should check that a RakNet advertisement fills in the world name, version and max players from the payload's own size, and that a NetherNet name in the same packet wins. The port passed to onLanPacket should reach localWorld unchanged, and onRoomClosed should not fire after a local close.